At startup the app configures the shared image loader with the library's default settings. Downloaded images then go wherever that default puts them, and the app has no control over their location or how much of the cache is kept. Images should be cached on disk under the app's own configured cache path, without evicting cached files by size.

In the Application's onCreate, right after SmartRecord is created, ImageLoader.getInstance() is initialised with ImageLoaderConfiguration.createDefault(this). That hands disk-cache placement and policy to Universal Image Loader. The app already has a CACHE_PATH value, probably coming from IConfig, and image files should live under it like the rest of the app's cached data. I will build the configuration with ImageLoaderConfiguration.Builder. Its diskCache is an UnlimitedDiskCache pointing at StorageUtils.getOwnCacheDirectory(this, CACHE_PATH). Everything else stays at the builder's defaults. I chose UnlimitedDiskCache over a size-capped or age-limited cache because the goal is that images persist and are not thrown away.

Edge cases: getOwnCacheDirectory presumably falls back to the app's internal cache directory when external storage is missing or not writable, so initialisation should not fail there. The unlimited cache can grow without bound, so I accept that. Initialisation order matters. The loader must still be set up before any screen requests images. A Robolectric-style test should check that onCreate completes with the custom configuration and that ImageLoader.getInstance().isInited() is true. If practical, it should also check that the disk cache directory resolves under CACHE_PATH.